The database operator aliases in AppContextHelper never reach the real database. `sDatabaseOperator`, `DATABASE_OPERATOR`, `dbOperator` and the other alias fields keep the empty placeholder operator even after the application installs its real operator at start, so queries and writes made through them do nothing. `AppContext2.G` has the same problem. Every alias should reach whichever operator `databaseOperator` holds at the moment of the call. Callers also expect the operator under two more names, `sAppStateCallback` and `appStateCallback`, which do not exist yet.

Today `databaseOperator` is a mutable static that starts as an `EmptyDatabaseOperator`. The application replaces it at start. The alias fields (`sDatabaseOperator`, `baseDatabaseOperator`, `DATABASE_OPERATOR`, `DB_OPERATOR`, `dbOperator`, `sDbAppStateCallback`) are `static final` and are set from `databaseOperator` when the class initialises. That copies the reference to the empty operator at that moment. When the application later assigns its real operator, only `databaseOperator` changes, and every alias still points at the empty one. `AppContext2.G` copies `databaseOperator` the same way and has the same fault.

One option is to make the aliases non-final and reassign them all wherever the operator is installed. That spreads the fix over every install site, is easy to miss when a new alias appears, and breaks the `final` contract callers may rely on. Another option is to turn the aliases into getters, but every caller would then have to change.

I'd rather keep the fields `final` and keep their type, but give each one a small object that forwards to the operator `databaseOperator` holds right now. I'll call it `CurrentDatabaseOperator`. It is a nested class implementing `DatabaseOperator`, and every method reads `databaseOperator` again on each call. That covers `batchDelete`, `batchInsert`, `batchUpdate`, `countQuery`, `delete`, `deleteAndInsert`, `execSql`, `insert`, both `query` overloads, `rawQuery` and `update`. Callers keep their field names and signatures, and swapping the operator later also takes effect with no further work. This needs the `ContentValues` import. I still need to check that this list matches the full `DatabaseOperator` interface; a missing method would fail to compile, and a default method I do not override would skip forwarding.

The two new names, `sAppStateCallback` and `appStateCallback`, get their own forwarding instances like the rest. `AppContext2.G` should point at `DATABASE_OPERATOR` instead of `databaseOperator`. It then picks up the forwarding behaviour rather than freezing the placeholder at its own class initialisation. Any other class that copies `databaseOperator` into a `static final` field has the same trap. Those places probably exist and still need a look.

Before the application installs its operator, each alias now forwards to the `EmptyDatabaseOperator`, the same object it held before, so calls made early keep the old behaviour. The forwarders do not guard against `databaseOperator` being set to null; a call then would throw where it used to hit the stale placeholder, so whether null is ever assigned needs checking. `databaseOperator` is not volatile. A thread that reads it right after the install might in principle still see the placeholder. Since the install happens at application start, that is probably acceptable, but it is worth keeping in mind.

A test should trigger class initialisation first, then assign a recording fake to `databaseOperator`. It should call a method through each alias, including the two new names and `AppContext2.G`, and assert that each call reached the fake with the same arguments and returned the fake's result. It should also confirm that before the replacement the aliases behave like the empty operator. Swapping in a second fake should redirect calls again without touching the aliases.